The example host shows how a game gets eCPM and Billing from the service map, but it never touches the privacy settings service. Integrators have no runnable example of reading consent, the age gate and audience mode. They also cannot see how setting an age and a consent changes tracking and the privacy map. The host should show that flow.

ExampleHost starts the services, waits for eCPMs and prints them, then uses Billing to mark the no-ads item purchased. There is no PrivacySettings usage anywhere in it, even though the privacy settings module is now available and has its own tests. I want to add a short walkthrough between the eCPM and Billing steps. It gets PrivacySettings from the same services map. It prints the initial consent, shouldShowAgeGate() and audienceMode. Then it calls setAge(9) and setConsent(ConsentType.PA) and prints audienceMode, canTrackUser() and privacyMap.

This is a demo, so I am printing rather than asserting. The real checks belong in the privacy settings tests. Those already pin down that PA with an age of 12 gives no tracking and sets tagForChildDirectedTreatment. An age of 9 should behave the same way, which makes it a telling example, but I am printing it, not asserting it. The file needs imports for ConsentType and PrivacySettings. I am leaving the Billing step untouched, and I have not checked whether the privacy calls change what Billing sees next.